Manual sync builds the distributor product table only for distributors stored under area "19", whatever city the user has chosen. A user in another city, such as Mumbai, gets no distributor product data for offline searches. Sync should use the selected city.

Right now syncProductTableForDistributorCSV asks DistributorOrm for distributors with getDistributorDetailsByArea("19"). It then pulls one CSV per distributor into whproduct. The area code is hard-coded, so outside that one area the list comes back empty. When that happens the table is dequeued without setting isProductForDistSyncDone, and whproduct is reported as not synced. The fix is to look the distributors up by region.getCityCode(). That matches how ProductDetailsActivity stores fetched distributors with setAreaId(selectedRegion.getCityCode()). I should still confirm that the region field in ManualSync is built from the user's selected city preference before sync starts, and not from some default. The Javadoc also needs to stop naming "19".

A test should pick a city other than 19, for example "21", before starting the manual sync. It should then check that distributors stored for that area are returned and that the CSV product rows for that distributor land in ProductOrm. It should also check that an offline distributor search finds that city's distributor by name.